The order-status list fragment no longer builds against the current shared fragment and paging code. Its refresh and load-more callbacks declare a mutable list payload, but the shared callbacks now hand over a read-only list, and the way it reaches its list adapter no longer matches what the parent class exposes. Other screens have the same list-type and accessor mismatches. I want the fragment to compile again without any change in behaviour: the empty view stays hidden until a load finishes, switching modes clears the list, and tapping a row still opens that order's details.

Right now `OrderStatusTypeFragment` reaches its adapter through `getAdapter()` everywhere. It uses it to attach the `EmptyView`, to turn the empty view off with `setUseEmpty(false)`, to clear rows with `setList(null)` in `switchFilter` and `switchPage`, and to wire the item click, child click and load-more listeners in `bindListeners`. Its `onRefreshFinished` and `onMoreFinished` overrides take `PagingHelper<MutableList<MerchantFreshOrderBean>>`.

The shared base, `OrderFilterFragment`, probably now exposes the adapter as a Kotlin property named `adapter`. It also probably declares those paging callbacks with `PagingHelper<List<MerchantFreshOrderBean>>`. If so, the overrides no longer match anything to override, and the `getAdapter()` calls may not resolve. I still need to check the exact parent signatures before editing. I'm changing the subclass to match the parent rather than widening the parent back to `MutableList`. The other files in this batch move list types toward whatever their declaring APIs actually return, and reverting the base would break any sibling fragments already written against it.

The edit is mechanical. Every `getAdapter()` becomes `adapter`, and both callback parameters become `List`. Semantics matter more than syntax here. The empty-view sequence in setup has to stay in its current order: set the view, disable it, then assign the adapter to `orderRV`. Otherwise a cleared list would flash "empty" while a query runs. In `switchFilter` and `switchPage`, `setUseEmpty(false)` must still come before `setList(null)` and `swipeRefresh.autoRefresh()`. The item click handler should keep reading `adapter.data[position].id` when the click happens, not capture anything earlier. `onRefreshFinished` still finds `R.id.swipe_refresh` by id. Switching the payload to `List` is fine only if this fragment never mutates the helper's list. I'll confirm the body of `onRefreshFinished` only reads it, or copies it before handing it to the adapter.

Other callers have the same drift in the opposite direction. Some `HttpNewListener` type arguments, the `BuyCarMakeSeriesModelApi` observables, `selts`, `getRelateList` and `RecipeBean.tags` become `MutableList`. `MallCommentChileActivity` drops the nullable element type. `isHideAdd` becomes `hideAdd`. The `?: let` fallback becomes `?: run`. The nullable `autoSelectListener` gets asserted with `!!`, which needs a look at whether it can really be null at that point. Any subclass of `OrderFilterFragment` elsewhere probably needs the same override update.

A test should pin down four things. Entering filter or page mode leaves the adapter empty with the empty view disabled until refresh finishes. Refresh stops the swipe indicator. Tapping a row launches `MerchantFreshOrderDetails` with the id at that position. Load-more calls `loadMoreOrders`. A clean compile of the fragment against the parent is the first gate.